The leave-balance widget binding matches and notifies its bound item by the hard-coded number 11. When the generated binding-resource ids shift, for example after a variable is added or renamed, this binding quietly stops accepting its item or notifies the wrong property. It should always follow the real `item` id.

Today `setVariable` in ItemsWidgetSelfLeaveBalanceBindingImpl compares `variableId` against the literal 11 before calling `setLeaveBalanceItem`. `setLeaveBalanceItem` sets dirty flag 0x1 and then calls `notifyPropertyChanged(11)`. The number 11 is only correct while the generated `BR` class happens to assign 11 to `item`. If that mapping changes, the adapter's `setVariable(BR.item, ...)` call falls into the else branch and the widget never rebinds. I replace both literals with `com.ellavia.domain.BR.item` so the check and the notification follow whatever value is generated. I use the fully qualified name rather than an import so it cannot clash with another module's `BR`. The other binding impls get the same treatment, with `BR.item` for the item literals and `BR.viewModel` for the 23s. Any stale comments that cite the raw numbers probably need a look too.

A test should pin down two things. First, `setVariable(BR.item, leaveBalanceItem)` returns true and stores the item. Second, an unrelated id returns false and changes nothing.